Tapping a product row on the price-list quantity screen should show that product's packagings priced from the sale price, but it can silently show nothing. That screen builds a bare price-list object only to reuse its dialog, and that object was never started as an activity. The packaging lookup depends on that object rather than on the database handed to the dialog. The dialog should work from any caller that passes a context and database, and it should use the class's branch code when looking up the product.

ExibirEmbalagens already receives a context and a database, pDB. It uses pDB to build RepositorioProdutos. But the packaging step, getUnidCadastradas, builds RegNegEmbalagemProduto from `this`, the price-list instance itself. When listaprecositemqtd creates `new listaprecos()` just to reach the dialog, that instance has no real activity state behind it, so building the packaging rules from it probably fails. The exception is only printed, and the packaging list is left empty. The branch used for the product lookup is read from `filial`. I want the method to read `cod_fil` instead, the field that holds the branch code. Both comments about the initial value need to name that field too, in this file and in listaprecositemqtd.

The fix is to hand pDB down to getUnidCadastradas and build RegNegEmbalagemProduto from the database. I use the constructor that takes a database and a boolean, and pass true. I still need to check what that flag means in the rules class. I prefer this to starting a real activity or to passing pCtx, because the caller already gives the exact database the dialog should use. This way the product lookup and the packaging lookup read from the same source.

Edge cases: an empty `cod_fil` still maps to branch 0 through biblio.comparaString. A non-numeric code would still throw inside Integer.valueOf within the try. So I am dropping the comment's claim that this yields an empty list, and I am not restating that claim. A test should open a product from the price-list quantity screen, tap a row past the two header rows, and assert that the dialog appears. It should list each packaging at its quantity times the sale price, for example 6 × 2.50 = 15.0. It should also confirm the lookup works with branch 0 when the branch code is empty.